The update download in UpdateService leaks resources. When the download fails partway, whether from a network error or a write failure, the input stream, the file output stream and the HTTP connection are never released. The same happens on the early return for a 404 response. Repeated or failed update attempts can therefore hold sockets and file handles open. Every exit from download() should release them, while the existing progress and error messages stay as they are.

Right now download() declares the HttpURLConnection, InputStream and OutputStream as locals inside the try block. Any exception is caught by the catch, which sends errorHandler message 0, and nothing is closed on that path. When getResponseCode() is HTTP_NOT_FOUND the method sends error 1 and returns without calling disconnect(). I can't see from here whether the success path closes the streams, because the middle of the loop is elided. Either way, the exception path is what leaks: a read failure or a full disk leaves the FileOutputStream open on apkFile and the connection alive.

I'll hoist the three references out of the try, initialise them to null, and release them in a finally. That finally runs on success, on the 404 return and on the exception path. The project targets Android, and I'm not sure try-with-resources is available at its minSdk. HttpURLConnection isn't Closeable anyway, so it needs disconnect() regardless. A small static closeQuietly helper that skips nulls and swallows IOException keeps the finally tidy, and it stops a close failure from masking the messages already sent. I close out before in, the reverse of the order in which they were opened. Any null stays untouched, for example when openConnection throws or the 404 branch returns early. If the existing code already closes the streams on success, a second close() on a stream is harmless. A test should check three things: a 404 still yields error 1, a mid-stream failure yields error 0 and leaves the file handle released, and a normal download still reports completion.